The callback parameter names in ModifySignActivity are misleading. onSuccess calls its result object "resultCode" and its int "requestAction", and onFailure calls its int "statusCode". Readers misread what each value holds. Rename them to say plainly what is passed, consistent with the other response callbacks.

ModifySignActivity implements the response callback with onSuccess(Object resultCode, int requestAction) and onFailure(String errMsg, int statusCode). The first argument of onSuccess is not a code at all. It is cast straight to ApiResponse so its message can be toasted before user.note is updated. The int means the same thing in both methods, yet it carries two different names, neither of which says what it is. ModifyNameActivity has the identical pattern, so I am renaming both the same way: result and code in onSuccess, message and code in onFailure. I am also tidying the dialog listener parameter names nearby.

This is a rename of parameters only. Java overriding ignores parameter names, so the @Override methods still bind to the interface. The bodies keep the same cast, toast and user update, just referring to the new names. Nothing observable changes, so no new test is needed. Compiling and a quick check that the sign screen still toasts the server message on success and on failure is enough.